The login screens call presenter methods whose names do not match what they do. After a login, the code "enables push" and "saves a token" when it actually marks the user as logged in and stores the account name. Readers misread the login flow, so the presenter API needs names that say what each call does.

On success, this fragment calls setPushEnabled(true), saveToken(userInfo.getAccountName()) and saveUserInfo. In the error path it calls clearUserData, and the comment there says this resets the presenter's login state. The names are the problem. The value passed to saveToken is the account name, and setPushEnabled is used as the "logged in" flag. The Presenter interface has other mislabeled pairs, such as getAuthCache/syncAuth and hasAuthInfo. I could keep the old names and fix only the doc comments, but the call sites would still read wrongly. I'll rename the interface methods to setLoginStatus, setAccount and clearUserAuthInfo instead.

This is an interface change, so BindMobileActivity, ChooseLoginActivity, DirectLoginActivity, DirectUserLoginFragment and the presenter implementations must all be updated together. The implementations probably live in BasePresenter, which still needs a look. I intend the implementations to keep their present behavior. A test should pin down that after a successful login the login status is true and the stored account equals the account name. After a failure, the stored auth info should be cleared.